Several form and dialog pieces in this compose lambda show the wrong text or don't build cleanly. The date field shows a plain date hint where it should show the approximate-price hint. The note, "what" and comment fields use generic field labels and hints instead of their own wording (note, what plus its hint, comment with an "optional" hint). The delete action uses a calendar label instead of the income-delete text. Dialog buttons are handed unrelated objects as their content, and the document dialog's dismiss button should read "Close". The drag handler and two field calls also need the right types.

Right now the lambda's form cases resolve generic string keys. The date label gets UiStrings2.dateHint. The multiline field gets multilineFieldLabel. The single-line field gets textFieldLabel and textFieldHint. The three comment rows all get sharedFieldLabel and sharedFieldHint, and the delete action's label comes from CalendarStrings.actionLabel. These keys do not match the screens they sit on, which are a client form with price, "what", note and comment fields and an income delete. So users see generic or wrong captions. I'll point each one at its specific key: clientPriceApproxHint, commonNote, clientWhat with clientWhatHint, commonComment with commonOptional, and UiStrings.incomeDelete. Note that the last one comes from UiStrings, not UiStrings2.

The Objects2.ActionButton calls are the bigger oddity. Their content argument is SharedUtils.saverAlpha, Coroutines.placeholder, Bundles.defaultContent or ComposableLambdas.composableBody. Those names do not read like composable button labels, and they are probably not what ActionButton can render. ComposableLambdas already has lostLabel, a button label that shows no text, and cancelLabel builds a text label from a string key. I'm generalizing cancelLabel into a label(LazyValue) helper so I can add closeLabel on commonClose for the document dialog's dismiss button, ComposeLambda kind 13. The other buttons get lostLabel. I don't know what text they should carry, and an empty label is more honest than guessing some other string.

The same ActionButtons are wired to remembered callbacks that close their dialog. The new StateCallbackB sets a Boolean state to false and any other value to null. Which callback class each of these cases actually remembers still needs a look, so that dismissing works for both the flag-driven and the item-driven dialogs.

The remaining edits are about types. ContactComposablesKt.InputField and ChannelChooser are given the UiComposer directly. I'll cast it to Composer so the calls match their signatures. The pivot case calls PackedIntsKt.packFloats, which I'll change to VectorAssetParserKt.packFloats. I'm assuming the same packing of two floats into one long, and I should confirm that. After packing, the case still stores a new TransformPivot in the state on every call. In case 12, the drag handler casts its first argument to ScopeReceiver. It should be PointerInputChange, since the handler calls consume() on it. The offset update uses PackedOffset.combine, which I'll switch to PackedOffset.plus, the operation that adds a drag delta to a packed offset. The ordering stays as it is: the change is consumed before the state is read. A null Flag also stays null, and otherwise every field is copied with only the offset moved by the delta.

Outside this file, AppUtilities gains indexedItems, CategoryChips and EmptyStateGate, and ComposableLambdas gains the label helper. Other call sites of the old generic string keys may exist, and I'll check whether those keys are still used anywhere before dropping them from the string tables.

Tests should check a few things. Each form case renders its new label and hint text. The kind 13 dismiss button shows the "Close" string, while the lostLabel buttons render no text. Clicking a dismiss button clears the dialog state, giving false for a Boolean and null for anything else. A drag on a non-null Flag moves only its offset by the delta and consumes the pointer change, and a drag on a null Flag leaves the state null. The pivot case should also store a TransformPivot whose packed value decodes back to the given pivots.